ReviewsActivity picks its title strings by raw integer resource IDs such as 2131952700. These are unreadable and break silently whenever resource IDs are regenerated. The title lookups should refer to named string resources, so they stay correct and can be understood and maintained.

When ReviewsActivity builds its title, it reads three strings through hard-coded integers. One is the fallback when `name` is empty. One is the title for the case where `targetId == myCustomerId`. The last is a prefix that goes before the name for everyone else. These literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can move them, and then the title shows the wrong text or throws a not-found exception. A reader also can't tell from the number which string is meant. The fix is to use `R.string` constants and import the app's `R` class. I won't define new literal constants in this class, because that would keep the same fragility.

The logic stays the same: the empty-name fallback, the branch on `myCustomerId`, and the `"%s %s"` format. What matters is that each symbolic name points at the resource those integers resolve to today. The other classes that use raw IDs, such as WriteReviewActivity and CartProductItemView, need the same fix. A test should assert the title in both branches and with an empty name.